There are no tests for reordering. Dragging a subject within a list, choosing "Sort alphabetically", and dragging a list up in the lists index all go unchecked. I want Robolectric tests for all three. They need to reach the "Change the subject order" entry on a list page's menu, and today the shared test steps only lead to "List settings".

Right now openSettings in ListSettingsTest does several things in one go. It opens the list page through ListsOverviewTest.openList, clicks list_settings_button, idles, and always chooses "List settings". Then it builds CategorySettingsActivity from the next started activity. The doc comment also talks about renaming, which this helper does not do. A reorder test needs to pick "Change the subject order" from the same menu and then build a different activity. So I'll pull the open-and-choose part out into openListMenu(list, choice), which returns the page fragment. The caller can then read the started intent itself. openSettings becomes a thin wrapper that calls it, and its comment gets corrected.

These helpers are package-private in the settings package, and the new reorder test lives in activities. So I'll add a small public ListsTestAccess class in the settings package that forwards openLists and openListMenu, rather than making the test classes public. Fixtures also needs a drag helper that works either by pressing a grip or by a long press. The test should check the subject order after dragging Carl above Ben. It should also check that a drop on the heading row leaves the order unchanged, and that alphabetical sorting and dragging a list in the index both work.